The sensor learning mode constants are called MODE_ZERO, MODE_ONE and MODE_TWO. These names say nothing about which learning method they stand for: deflation, manual entry or QR code scanning. Code that picks or checks a mode is hard to read and easy to get wrong. The modes should carry descriptive names, and app behaviour should stay the same.

ModeCodes defines three public static ints with the values 0, 1 and 2. The names only repeat those numbers. In SensorActivity, the deflation, manual and QR code buttons pass MODE_ZERO, MODE_ONE and MODE_TWO to SensorExplainActivity. That activity and SensorLearningActivity then branch on the same constants to pick titles, dialogs or the barcode scanner. To know which number means which method, a reader has to follow the mapping by hand across several files. I will rename the constants to MODE_DEFLATION, MODE_MANUAL and MODE_QRCODE and keep their values. An enum would be cleaner, but it would change how the mode is passed through intent extras. A plain rename keeps the risk low.

Because the integer values don't change, any stored or passed mode stays compatible. Every reference has to move to the new names, or the build fails. That covers this button handler, the explain screen and openSensorIdInput, plus any other users, which I still need to search for. A test should confirm that each button still opens the matching explanation and learning flow.